The live-streaming screens each keep a private field for the server base address, assigned from Firstpage.IMAGE_URL and prefixed to every /manage.php/rpc/ endpoint. The field is named urlId everywhere, which reads like an identifier for a URL or record rather than the server address it actually holds. Beside fields such as videoId and mVidioId, this invites mix-ups when someone reads or edits the request code. The field should carry a name that says it is the base server address, used the same way across all the live screens, with no change in behaviour.

In this fragment, onCreateView copies Firstpage.IMAGE_URL into a private String called urlId. Every Volley StringRequest then builds its endpoint from it: getnowlives in getlivelist, and nowlivesplay with the nested remember_live request inside the play callback. The value is a base address, not an id. The name is misleading, especially since ids such as videoId and mVidioId are passed around nearby. livestudy, ActivityOnLive and the other live fragments (teacher, member, discuss, prepare) copy the same pattern, so this is a naming problem across the whole feature and not a local one.

I'm going to rename the field to urlIp in each class rather than share one constant or read Firstpage.IMAGE_URL directly at each call site. Replacing the field would change when the value is read, since today it is captured once in onCreateView or onCreate. It would also touch every request builder's structure. A pure rename keeps the diff mechanical and the behaviour identical. Every reference has to change together, including ones inside anonymous listener classes, which resolve the outer field by name. Any reference I miss breaks compilation, so the build itself confirms the rename is complete. In ActivityOnLive the field is static, so any static helpers there that use it need the same treatment. I still need to check the other files in the feature for remaining urlId uses.

Nothing in the request logic changes. That covers the POST methods, the endpoint paths, and the ordering where remember_live is queued before the play response is parsed. A test, if any, should only confirm that the requests still target the same base address plus paths as before. Compiling cleanly is the main check.